The state-update retry loops call the flow's conditional update through an unclear one-letter name, `k`, in several view models and dispatchers. That hides the intent of the read–copy–retry pattern. Readers should see plainly that each loop retries until the conditional compare-and-set succeeds.

In the coroutine that updates `DashboardViewModel`'s `mutableState`, the code reads the current `PeriodAddUiState` and builds a copy with the fallback name, `l` and `num` applied. It keeps retrying while `mutableStateFlow.k(old, new)` returns false. The comment above the loop even names `k` as the exit condition. The call behaves like a compare-and-set, so I will call `compareAndSet` on the flow instead. That makes the loop read as the standard lock-free update. The loop body, the copy arguments and the mask 65423 do not change, and I will update the comment to name the new call.

The same `.k(` call appears in `CategoryViewModel2`, `StatsViewModel` and `ActionDispatcher3`, so those need the same rename to stay consistent. Other files probably contain more, so I will search for the remaining `.k(` uses on state flows. Behaviour should not change. A test can still check that concurrent updates leave the fallback name and the other copied fields in place.